The goal settings screen ignores the sleep window the user picks. Whether a goal is created for the first time or edited later, the saved goal always gets a fixed 21:00 start and 09:00 end, while the change notification carries the user's times. The saved goal should store the sleep start and end the user actually chose.

In the create path I already read dayStartSleep and dayEndSleep from session.getStart_time() and session.getEnd_time(), but the DailyGoal constructor gets the literals 21 * 60 and 9 * 60, so those locals go unused. The edit path has the same problem: setDayStartSleep and setDayEndSleep receive the same constants. Meanwhile the GoalChangedEvent posted after updateGoal already uses the session's times. So the database and listeners of the event disagree, and whatever later reads the goal from HealthDbManager sees the defaults instead of the user's choice.

The fix is to pass the session values in both places. I'm not adding new defaults here. If the session can hold unset times, the fixed values probably used to mask that, so getStart_time and getEnd_time still need a look. In edit mode nothing is written when no stored goal exists, and that stays the same. A test should save non-default sleep times through both paths and check that the stored DailyGoal matches them and matches the event.